The web card tests for the full search cover loading a result page, sharing its address and opening it in a browser. They do not cover what the back button does once a card is open. A user expects the first back press to close only the web card and leave the search open. A second press should close the search and hide the full search view. Without a test, a regression could close everything at once, or nothing at all, and go unnoticed.

WebCardTest builds a Launcher in setUp, but only as a local variable. It keeps the SearchWidgetFullView from getSearchWidgetFullView and calls moveToHomeWidgetSearch on it. The test that opens a web engine's card ends after checking the share intent and the ACTION_VIEW browser intent, so nothing touches back navigation. To press back I need the activity itself, so I'm turning launcher into a field next to app, server and fullView. That is simpler than rebuilding or looking up the activity inside the test.

I'm extending the existing test rather than writing a new one, because by that point the card is already open and visible. The first back press goes through launcher.onBackPressed, the real entry point, rather than any internal close method on the view. It should set the card to View.GONE while fullView.isSearchActive() stays true. That is the layered behavior I care about.

The second press should end the search. Closing probably runs an animation or posts work, so I idle the main looper for a second before asserting. Then isSearchActive() should be false and the full view should not be VISIBLE. I assert "not VISIBLE" instead of a specific GONE or INVISIBLE, so the test doesn't depend on which hiding state the view uses. I also need an import for assertFalse, and the class comment should mention the back behavior.